The shared playback settings use misleading names. `AppSettings.searchQuery` does not hold a search query. It records which list the current play queue came from. `AppSettings.isSoundOn` does not govern sound. It marks whether the queue holds online songs rather than downloaded files. Anyone reading the queue logic or the recent-songs recording is misled. The names should state what these values mean, with behaviour unchanged.

Today each list screen's item click handler sets `AppSettings.isSoundOn` and compares `AppSettings.searchQuery` with its own key. The favorites screen uses a field called `category` holding "favorite", downloads uses "download", and the recent screen uses `sortOrder` holding "recent". The playlist, detail and tab screens build their keys. If the key differs, or `recentSongs` lacks some listed songs, the handler replaces the queue, stores the key and sets `isFirstLaunch`. Elsewhere, `PlayerService` records recent songs only when `isSoundOn` is true, and `OfflineSongAdapter` hides "add to queue" in that case. Downloads sets it false, so it really means "online queue".

I am renaming rather than reworking anything. The fields become `queueKey` and `isOnlineQueue` in `AppSettings`, and every reader and writer moves with them: the list fragments and activities, `PlayerService`, `OfflineSongAdapter`, and the test support and `LibraryTest`. The local `category` and `sortOrder` fields also become `queueKey`, and comments that spoke of categories now speak of lists. Nothing about when the queue is replaced changes. The existing test asserting that downloads playback clears the online flag should keep passing under the new name.